In AndroidLogger, the five log methods (error, warn, info, debug, verbose) name their single parameter `s`. That tells a reader nothing, and IDE hints and generated docs show an opaque `s` instead of what the argument is. Please give the parameter a descriptive name so the methods read clearly. Behaviour, level thresholds and output format must stay exactly the same.

Each override of the Logger methods in AndroidLogger takes a String called `s`. It checks `level` against its threshold: error needs `level > 0`, and warn, info, debug and verbose need `level >= 2`, 3, 4 and 5. If the check passes, the method looks up the caller's stack element, gets a tag with `extractTag`, and passes `s` plus `formatLocation(caller)` to the matching `Log` call. The name `s` is the only problem. It hides the fact that the argument is the log message, and it makes the five nearly identical methods harder to scan.

I will rename the parameter to `message` in all five methods and update its single use in each body. I am not pulling the repeated body into a shared helper. A helper would add a stack frame, which would probably break `callerElement()`'s frame-depth assumption and give the wrong tag and location. Java parameter names are not part of the method signature, so callers and the Logger interface need no change. Existing tests should still pass unchanged. Any test only needs to confirm that the output text and level gating are the same as before.